The Facebook sign-in consumer on the creators sign-in screen refers to types and calls through unclear short names instead of the RxJava and Facebook SDK APIs. It should use those libraries' real APIs so it is readable and consistent with the other sign-in consumers.

Today FacebookLoginConsumer implements e_2<Any>. In production builds it calls viewModel.showProgress() and then b(...) on J.a(), passing the activity and the "public_profile" and "email" permissions. In other builds it calls activity.onEnterStageNameRequested(null) to skip Facebook. None of these names says what it does. I read them as RxJava's Consumer and the Facebook LoginManager singleton's read-permission login, so I will write them as Consumer<Any>, LoginManager.getInstance() and logInWithReadPermissions.

The view model entry point becomes startFacebookLogin(), which matches the Google path that now calls startGoogleLogin(). The bypass goes through CreatorsSignInActivity.onEnterStageNameRequested(activity, null), as HideProgressConsumer does. I still need to check that the view model and activity expose these members. A test should pin down that production builds ask for exactly those two permissions and that other builds skip Facebook and go to stage-name entry with null.